Two lists in the user section crash when a row is tapped just after the list reloads. In My Knowledge, collecting an item from its detail screen reloads the collected list. On the daily tasks screen, coming back from a task's screen rebuilds the rows. A tap on a row in the short window after the data changes, before the list lays out again, throws and takes the app down. Such a tap should do nothing: open no screen and not crash. The user can tap again once the list has redrawn. Tests should cover both screens.

Both adapters set their click listeners to read `holder.getAdapterPosition()` when the click happens and pass that position straight to `get` on their backing list. `UserKnowledgeAdapter` uses it to pick the `ProfessionalLecture` and build the detail URL. `UserTaskAdapter` uses it to pick the `UserTask` whose class it starts. The existing comment in `UserTaskAdapter` already says the position can be `NO_POSITION` and that `get(-1)` throws. Nothing guards against it.

The cause is how RecyclerView reports positions. After the adapter is told its data changed, the existing holders are invalid, and `getAdapterPosition()` returns `NO_POSITION` (-1) until the next layout pass. In My Knowledge, the collect action from the detail screen leads, through a broadcast, to a reload of the collected list. On the tasks screen, the rows are probably reset when the activity comes back to the front. Either way, a view still on screen can take a tap before the next layout, and the listener then indexes the list with -1.

I want to skip the tap when the position is `NO_POSITION`. I'll return early in both listeners before touching the list. I won't go back to capturing the position at bind time. The comment says the position is read at click time on purpose, so that the click follows the row after `resetData`, and a bind-time index could point at the wrong item once the data has moved. Falling back to `getLayoutPosition()` isn't right either. That would map the tap onto whatever sat at the old place in the old layout, which may be a different item from the one now in the list. Opening nothing is the honest result, and the user can tap again after the redraw.

The tests need to catch the window exactly, which is the delicate part. For My Knowledge, I keep a reference to the first collected card from before the collect action. Then I step the main looper one task at a time with `runOneTask()`, with a short `Thread.sleep(1)` so that background loading can finish. I stop as soon as the adapter reports 2 items. The data has changed at that point, but the layout that would follow should not have run yet. The loop is capped at 5000 steps so it can't spin forever. Tapping the old card must then start no activity. After that the existing `waitFor` and title check still have to pass, which shows the reload itself still works. This needs a `Looper` import and `throws InterruptedException` on the test method.

For the tasks screen, I have to keep the `ActivityController` instead of calling `.get()` right away. That lets me drive `pause().stop().restart().start().resume()` to mimic coming back from a task's screen. Before that, I grab the operation view of row 0. After resume I tap it and assert that `getNextStartedActivity()` is null. Both tests should fail with an exception on the current code and pass once the guard is in place.

Neither check touches the existing paths. The normal click on a laid-out row still returns its real position and opens the same screens, and the earlier assertions in both tests check exactly that. The rest of the tasks test, which builds a fresh `UserTaskActivity` and taps row 3, still runs as before.